If the edit-source dialog or the reset-sources dialog is open when the screen rotates, it comes back in a broken state. The listener, the source being edited and its position are lost, so confirming the dialog does nothing useful or crashes. The dialogs should survive recreation. After a rotation, a confirmed edit should apply to the same source, and a confirmed reset should still restore the defaults.

EditSourceFragment keeps its listener, mSource and mSourcePosition only in plain fields. The activity fills the listener through setListener before showing the dialog. The existing comment warns that the positive button calls mOnSourceListener with no null check. When the activity is recreated, the framework restores the DialogFragment through its no-arg path and calls onCreateDialog again, but those fields come back empty. The edit then either throws or is treated as a new source at position 0. ResetSourceFragment and EditSourceEndpointFragment have the same listener problem, and the endpoint dialog also loses its endpoint and position.

I can't keep a reference to the old activity across recreation. In onCreateDialog, when savedInstanceState is non-null, I'll cast getActivity() to the listener type, which assumes the host activity implements it. I'll save the source as a Parcelable and the position as an int in onSaveInstanceState, and read them back in the same branch. This relies on Source being Parcelable, which I should confirm. A null source is allowed and keeps meaning "add new". I'll update the setListener comment to match.

The test should open the edit dialog, recreate the activity, confirm a rename, and check that the same row changed without adding a row. It should then do the same for the reset dialog and check that the defaults come back.